The label picker dialog fragment calls the support library through short, unclear method names: J() and c() for its lifecycle overrides, q() for the context, toolbar.b(...) for the title, and recyclerView.c().e() to refresh the list. Nobody reading it can tell that these mean resume, pause, set title and notify the adapter, and it probably no longer lines up with the support library API the other fragments are moving to. The fragment should use the standard, readable Android method names, keeping its behaviour the same.

Today the fragment overrides J() and c() as its resume and pause hooks. J() sets started to true before calling registerListener, and c() clears started before the labels listener is removed. onCreateView sets the toolbar title through b(...) and builds the LLManagerAutoMeasureOff from q(). refreshViews updates the remove-all button and then calls recyclerView.c().e(). Only the reader's guess and the @Override annotation say what these are. The sibling fragments I'm touching in the same sweep (SidebarFragment, AddressBookFragment, CertificateListFragment) move to onCreateView, onResume, getContext, setLayoutManager and the like, so this one should match them.

I'll rename the overrides to onResume and onPause, along with their super calls, and swap the call sites for setTitle, getContext, and getAdapter().notifyDataSetChanged(). I won't add wrapper helpers that keep the short names. That would hide the framework contract, and @Override only checks against the real names anyway. The comment above the early registerListener call refers to J. I need to update it to onResume, because its whole point is that the call does nothing until resume has set started.

The ordering has to stay exactly as it is. started is set before registerListener in onResume, so labels that arrive first still get a listener. It is cleared first in onPause, so a later setLabels can't register again while stopped. A test should pin down three things: the listener is added on resume when labels are already present, it is removed on pause, and refreshViews both toggles the button from labelStore.hasLabels() and tells the adapter to redraw. It's also worth a look at whether BaseDialogFragment or any callers still refer to the old names.